The world-restriction database helpers `delete` and `select` leave their prepared statements open after each call. This leaks statements on the shared connection and may leave the SQLite database locked against other access. Statements should always be released, including when a query fails.

Right now `delete` prepares a `PreparedStatement` on the shared `connection`, runs the update, and never closes it. `select` does the same with its query and returns the `world` string while the statement stays open. Every call leaves a statement hanging. With SQLite that can probably keep locks held, so another connection to the same file, such as one a test opens, may be blocked from writing. I'll wrap each prepare in try-with-resources instead of adding explicit close calls in finally blocks. This is shorter, and it also covers the early return in `select` and the exception path. Closing the statement also closes its `ResultSet`. `select` reads the value before returning, so nothing is read after close.

Other helpers in this class may have the same problem, and they need a look. A test should open a separate connection to the same database file after the plugin has used these helpers. It should then check that a write like `DELETE FROM World` succeeds and affects the expected number of rows.